On the rate screen, values entered for one goods in an order can end up on another goods. When one row's stars, note or anonymous box is changed, another row's stored rate may pick up the change. A rate should keep exactly what was entered for its own goods.

Separately, an uploaded rate photo gets a URL on a fixed host that does not actually serve the bucket's files. As a result, the thumbnail, the full-size viewer and the goods' rates list never show the picture. Photo URLs should point somewhere the picture can really be loaded from, and that host should be configurable.

`RateActivity`'s adapter wires listeners in `onBindViewHolder` every time a row is bound. These cover the anonymous checkbox, the `rb_quality` rating bar and a `TextWatcher` on `tv_rate`, which stores the note on every text change. Nothing removes the listeners from a previous bind. Each watcher is added with `addTextChangedListener`, so a reused holder piles up watchers, and the older ones still write to whatever position they were created for. The checkbox and rating listeners are replaced on rebind. But if the bind sets the checked state or rating before installing the new listener, as it probably does, the old listener fires first and writes the new row's value into the old row's entry in `orderByStateResultsOut`. That is how one goods' anonymous flag, stars or note leak into its neighbour.

The fix I want is the standard recycler one. At the top of the bind, I clear the checkbox and rating listeners with null, and remove the previous text watcher. To remove a watcher you need a reference to it, so I keep it on the `MyViewHolder` as a `watcher` field and assign it when adding the new one. Creating a fresh adapter per bind or storing values only at submit time would also work. But the note is deliberately saved on each change, and the rest of the adapter relies on that, so detaching stale listeners is the smallest honest fix.

For the photo, the upload task builds the URL by prefixing the path that `Uploader.upload` returns with a hard-coded host literal. In tests that host serves nothing, and the old test hid this. It fetched the bytes by rebuilding a path from `server.uploadRoot()` plus the bucket name, not by loading the URL the app actually stored. Since the image loader uses the stored URL, the thumbnail, `SeeImageActivity` and the goods' rates list could never get a drawable.

I'll lift the host into a public static on `RateActivity`, keeping the current value as the default. The test can then point it at the fake server's image host for the bucket. A static matches how this code already exposes `Uploader.URLRoot` for the same purpose, so I prefer it to threading a config object through.

The test has to pin all of this down. The strawberries get 3 stars, a note and anonymous unchecked. The mango gets 2 stars and its own note, with anonymous left checked. After submitting, each goods' first rate must read back as its own content, rating, anonymous flag and image list: the strawberries carry the uploaded URL and the mango has none. Compacting each record into one string gives a readable failure message. The photo must be a real PNG so the loader can decode it; arbitrary bytes would never produce a drawable. The test should assert that the stored URL matches the configured host and the expected `/android/…13800000000.jpg` shape. It should also check that fetching that exact URL returns the photo's bytes. It must then wait for a drawable in the thumbnail before clicking it, and again in the viewer before clicking to close it.

Finally, the goods' own rates list should show the picture. The test opens `CommodityHomeActivity` for the strawberries and taps "see all" on the commodity tab. It then waits for the note to appear and expects exactly one child in `ll_imgs` that gets a drawable. Reaching `mBtnSeeAll` from a test, and how that list renders `imgs`, still needs a look in those classes. They may need small changes so the picture actually appears there.